The web view builder is used inconsistently: this fragment calls setFrom, setCallback and show, while other screens use different names for the same steps. The builder's method names are being unified across the app, so this banner click needs to follow the new names and keep opening the activity page with its share extras and entry source.

Today the banner handler in LiveBuyVideoFragment builds a WebViewBuilder with context, URL and title. It passes the Home_Banner_H5 entry value, whose callback rewrites the channel through replaceChannel, to setFrom. It adds the share title, content, image, the inActivityFrom extra and more through setCallback, then calls show. HallChannelAdapter does the same job with setCallback for the entry value, setIntentCall for the extras and create to launch. That means the same builder step has different names in different places, and "callback" means two different things. The builder is being reworked around setEnterFrom, setIntentExtras and open, so every caller has to move to those names.

Here I only rename the three calls. The lambda still returns null, because Java needs a return value when it implements a Kotlin function type. The intent extras, the setRechargePage("221") call after the builder, and the channel replacement do not change. Other callers of the builder probably need the same update and I still have to look for them. A check should confirm that the banner still opens the URL with the share extras and the correct enter-from value.